Every time the cause list screen resumes, the presenter starts a fresh set of cause list and filter streams without stopping the earlier ones. Old subscriptions keep running and duplicate view updates. Each resume should leave exactly one live load, with stale work cancelled.

loadCauseList runs on every resume and adds new subscriptions to the presenter's disposables without cancelling the ones already there. The pipeline also nests with flatMap, once for observeHigherCourtCaseNumbers per date and once for observeFilters per cause list emission. Those inner streams never complete, so every new date or list stacks another live inner subscription, and views get duplicate showCauseList and showRefreshing calls. I clear the disposables at the top of loadCauseList and change both flatMaps to switchMap, so a new upstream value drops the previous inner stream. I keep the presenter's disposables object and its later reuse as they are. Recreating it is not needed, because clear leaves it usable.

Streams left over from earlier screens may still fail after they are abandoned. The test rig probably needs the app's global Rx error handler installed, so a late error after sign-out does not crash an unrelated test. A test should resume twice and then check that a single emission gives one view update, not two.